The provider methods for the newsstands catalog, entitlement, sign-in, commerce and articles APIs sit on a module named for authentication. Most of what it supplies has nothing to do with authentication. That makes the dependency graph misleading and the code hard to find. These repository providers should be declared on a repository module instead. Every factory that builds these APIs should take that module. Behaviour must not change: the same objects, the same provider arguments, and the same null-result failure.

Right now NewsstandsRepositoryFactory keeps an AuthenticationApiModule. It takes one in its constructor and in create, and calls provideNewsstandsRepository$app_release on it. It passes the ZenithApiClient and the project, application and directory ids it gets from its providers. The ids are unboxed into ints on the way in. The static proxy enforces the non-null contract, and its Javadoc link also points at AuthenticationApiModule. The entitlement, sign-in, commerce and articles factories follow the same pattern against the same module type. The need is purely organisational: these @Provides methods belong to a repository module, not an authentication one.

These factory classes are typed to the concrete module that declares the @Provides method. The field, both constructor and create parameters, the static proxy's instance parameter and the Javadoc reference all have to name RepositoryModule2. I could keep AuthenticationApiModule and have it hand off to a repository module, or make one extend the other. But then the graph still says "authentication" where it means repositories, and the factory signatures would still not match the real declaring module. So I retype every factory consistently instead. Outside these factories, the module class itself and whatever component builds it probably change too, and they still need a look. A half-moved set of providers would not compile.

No logic moves. The argument order, the int unboxing and the "Cannot return null from a non-@Nullable @Provides method" failure stay as they are. A test should build each factory from a RepositoryModule2 and fake providers. It should check that get() passes the provider values through and returns what the module returns. It should also check that a null result still throws a NullPointerException with that message.